On some devices the minute column of the time entry pickers cannot be found in the platform's internal layout, so the minute-interval setup fails. Today that failure is only logged, and the picker can be left with a wrong minute. When the lookup fails, the picker should show the real minute and behave as a normal, non-interval picker.

Both time picker setups, in the tp and tpd paths, try to reach the minute NumberPicker by looking up the "timePickerLayout" id and walking its children: the first child, then that child's third child. When that works, the spinner is turned into an interval-based selector. When it throws, for example because the id is missing or the layout differs on that Android version, the catch block only writes a debug log ("ER2" or "ER1"). By that point minute has probably already been turned into an interval index, so the picker and later time handling work from a scaled-down value while _boolIntervalOn still says the interval is active.

I want to leave the reflection-style lookup alone and only make the failure path sound. In each catch I multiply minute by _timeInterval to get back the real minute, call updateTime(hour, minute) on that picker, and set _boolIntervalOn to false, so that later reads of the picker do not apply the interval conversion again. I need to check that minute really holds the index when the exception can occur. A failure partway through, after the spinner has already been changed, still needs a look. A test should force the lookup to fail and check that the picker shows the original minute and that the interval flag is off.